The AddVehicle fragment has small readability problems that make it harder to maintain. In the scan-result handling, a local variable named `result` hides the outer `result` whose contents are being parsed. The view-list setup goes through throwaway temporaries (`arr`, `trr`). The rating spinner branch names a Float value `strRating`, as though it were a string. One findViewById call also carries a redundant explicit type argument. I want these cleaned up so that names say what they hold, with no change in behavior.

In the barcode handling, the code takes `result.contents` into `str`. If the string contains a comma, it declares a new `val result` from splitting on commas and keeps element zero. The shadowing is legal, but anyone reading the block has to track two different `result` values, and the compiler warns about it. Renaming the inner one to `parts` makes clear that these are the comma-separated pieces. The first piece still becomes `str`, and the later length check against 17 is untouched. The rating branch reads `parent.selectedItem` and casts it to Float. That works because, per the comment, the adapter built in showRatingBar holds Float values. So `strRating` is simply misleading, and `rating` fits. The cast itself stays as it is, since changing its safety is outside this tidy-up.

In arrOfViews, `arr` and `trr` exist only to be passed to asList. I assign `etList` and `tiList` straight from `arrayOf(...).asList()` instead. The element order has to stay exactly the same, with VIN, mileage, engine size, test drive, then overall description, in both lists. The comment above the function says the presenter's field index picks the matching EditText and TextInputLayout, so any reordering would break validation messages. For `tiOverAllVehDesc`, the declared property type probably already lets Kotlin infer TextInputLayout, like the neighbouring `tiTestDrive` assignment. I'll drop the explicit type argument and let the compiler confirm the inference.

No other files need to change. A regression check should confirm three things: a scanned VIN with a comma still keeps only the first segment, selecting a rating still sets ratingBar, and an error reported for field index 4 still lands on the overall-description layout.